Our Robolectric space tests each build their own AvatarRenderer by hand from the active session holder, a MatrixItemColorProvider and a DimensionConverter. The same setup is copied into several test classes, so any change to how the renderer is built means editing every copy. The tests should get their renderer from one shared place in the test support code, and behave exactly as they do now.

Today SpaceRulesTest and SpaceRowsTest each declare a private avatarRenderer field. Both build an AvatarRenderer from app.component.activeSessionHolder(), a new MatrixItemColorProvider() and a DimensionConverter(app.resources). The code is the same in both, so the setup is duplicated rather than a real need of either test. If AvatarRenderer's constructor gains or reorders a dependency, every copy breaks in the same way. I will add a helper in the im.vector.app.test package, next to openSession, that builds the renderer the same way. Both classes will call it and keep the field name avatarRenderer, so nothing else in either test body has to change.

A single factory is better than a shared base class. These test classes don't share a parent now, and a top-level function fits how openSession is already reached. Once the field uses the helper, I drop the AvatarRenderer and MatrixItemColorProvider imports from both files. SpaceRowsTest no longer needs DimensionConverter either. SpaceRulesTest probably still uses DimensionConverter elsewhere, so its import stays. The helper has to build its renderer from the Robolectric application and its component, like the inline code does. That keeps the session holder and resources the same. The check is that both suites pass unchanged and still render avatars as before.